Bill items whose discount column still holds the default text 'null' are skipped when discounts are recalculated. They never get their update, so their totals are left stale. A stored 'null' should be treated as "no discounts" so these items are updated like any other.

Inside the loop over bill items, the code wraps the item's discount string in `new JSONArray(discount)`, inside a try. The text 'null' that tbl_bill_details stores by default is not a JSON array, so the constructor throws. The catch then skips that item's update, and the cursor moves on. The result is that every item that never had a discount is silently left out, even though "no discount" is a perfectly valid state. The existing comment even calls out this behaviour.

The narrowest fix is to map the exact string "null" to "[]" before parsing. The loop then runs zero times, `discount_value` stays 0, and the update goes ahead. I'm not loosening the catch, because other malformed values should still be skipped rather than treated as zero. Writing `"null".equals(discount)` also copes with a Java null, which simply won't match and then falls into the existing handling. Whether other readers of this column need the same treatment still needs a look. A test should check that an item whose discount is 'null' gets updated with zero discount, and that a garbage string is still skipped.